The outer-edge accessors have their names crossed: the one called "width start" gives the top edge and "height start" gives the left edge. Line snapping and other vertical code read like horizontal code. The names should match their meaning, and layout must stay exactly the same.

Line snapping adds up a vertical offset. It walks from the current box up through its parents, adding each parent's getOuterWidthStart and, for generated parents, getFloatTop. A page box also adds its own outer start. The values are vertical (top margin, border and padding), but the accessor name says horizontal. Other code has the same mismatch in the other direction: vertical code such as FragmentBreaker.computeSpan and the caret's y position calls the "width" accessor, and horizontal code such as float margins and inline fragment x offsets calls the "height" one.

I will not add new accessors alongside the old ones. I am correcting what the existing names mean, probably in the accessor declarations. Every caller across the layout, float, caret, list-item and paint code then has to switch to the other name in the same change. Otherwise values flip between axes. In this file both the page-box term and the ancestor loop become getOuterHeightStart. A test should use boxes whose top and left insets differ, such as a nested page box. It should check that snapped line offsets, fragment spans and caret points stay the same as before.